A link loaded from the server and a new entry with the same address, title and description compare as equal but get different hash codes. Hash-based sets and maps therefore keep both as separate links. Equal links should hash alike, so they collapse to one.

Right now `Hyperlink.hashCode` starts from `id.hashCode()`, which is 0 for a null id, and then folds in `url.hashCode()`. After that it adds collections, tags, the creation and modification times, visibility and note. `equals` considers fewer fields than that. Its comparison, which I'm matching, looks at the URL as text, the title and the description. So a stored link with id 4, a collection, a tag, public visibility and a note equals a fresh entry with a null id, yet the two hash differently. That breaks the equals/hashCode contract.

I'll build the hash only from the fields that `equals` uses. I'll hash `url.toString()` rather than the `URL` object, because `URL.hashCode` is probably not text-based and could disagree with a text comparison. Null title or description adds 0. In `RulesTest`, I'll add a test using the two links above. It should assert they are equal and that a `HashSet` of both has size 1.